The cloud monthly ticket screen still refers to ConfirmDialog2 and LoadingDialog under the app.dialog package. It also uses the dialog's old builder methods for setting the listener and the positive button text. The shared dialogs now live in a separate dialog package with a renamed builder API, so this screen no longer matches them. It should use the relocated dialogs and their current method names. The card-state and identity-check prompts must behave exactly as they do today, and the screen must compile against the shared dialog module again.

CloudMonthlyTicket imports ConfirmDialog2 and LoadingDialog from app.dialog. It builds its tip dialogs through a chain of setTitle, setMessage and setSingle. The chain then calls setListener with a ConfirmDialog2.ConfirmListener, and for the "审核失败" case it also calls setPositive("重新上传"). The dialogs have moved to a package named simply dialog, where the builder exposes setConfirmListener and setPositiveText. CancelCardActivity is being updated the same way: setListener becomes setConfirmListener, and setContent becomes setMessage. So the old names here are probably stale references to an API that is going away.

The fix is to re-point the two imports and rename the calls at each site: the card-state message, the "身份未审核" prompt for checkState "0", and the rejected-identity prompt for checkState "2". The ConfirmListener interface keeps the same nested name, so the anonymous onPositiveClick and onNegativeClick bodies stay as they are. I would rather not add an adapter in app.dialog that forwards the old names. That would keep two dialog APIs alive, and the sibling activity is already moving to the new names directly. The remaining app.dialog imports, ArrearsDialog and ConfirmDialog, are not part of this move and stay put. I should still check that nothing else in this file uses LoadingDialog through a method that was renamed too.

What has to be pinned down is behaviour. With setSingle(true), only the positive button should show, and its listener should dismiss the tip dialog as before. For the rejected state, the positive button must still read "重新上传". A test, or a manual pass, should cover checkState "0", "2" and the card-state messages. It should confirm the text, the button label and the dismiss-then-act order. Other call sites of ConfirmDialog2 across the project probably need the same renames, and I still need to look at them.